The request chains in the home voice screen, for the one-to-one banner and for the home menu, call RxJava operators through single-letter methods such as .a(...), .o(...) and .b(...). From these names you cannot tell which call picks the thread, which swallows errors, which binds to the lifecycle and which subscribes. The chains should read in standard RxJava terms with unchanged behaviour, like the other screens being converted alongside.

Each chain starts from the request builder r. The builder calls that add parameters (.a("viplevel", …), .a("grade", …), .a("isviewonetoone", 1)) and pick the result type (.d(VoiceRecommendBanner.class), .b(HomeMenu.class)) are left alone. The tail is where the single-letter methods stand in for Observable operators. The scheduler call is observeOn(AndroidSchedulers.mainThread()). The o(Observable.empty()) call is onErrorResumeNext. The a_2.b(this) call is the rxlife hook, so it goes through as(...). The two-lambda terminal call is subscribe(onNext, onError). I am not renaming the builder methods themselves. That would need a look at the request class and is outside this conversion.

Order has to stay exactly as it is. In the banner chain, errors still reach onBannerError through subscribe. In the menu chain, onErrorResumeNext sits before the lifecycle binding, so a failure simply completes empty. The cast (Consumer) (ErrorConsumer) on ignoreError stays so that overload resolution picks the same subscribe. A check should confirm that the banner still shows or calls onBannerError, that a menu failure produces no callback and no crash, and that both chains dispose with the fragment.